Several recorder methods in this class do not reliably leave anything in their /sdcard text files. Each method opens a FileWriter, appends its value and never closes it, so the text can stay buffered and never reach the file. On API 28 and later, the process-name recorders (the 5530, 4559 and 6851 ones) fetch the name and then write nothing. The birth-year recorders format the year with "YYYY", which is the week-based year, so the value can be off by one around New Year. Every recorder should write its documented value on every supported API level.

Today every recorder here does the same thing. If the target file exists, it builds a FileWriter, calls append with a value glued to a numeric tag, and returns. Nothing flushes or closes the writer. FileWriter encodes through an internal buffer, so short strings like these can sit unwritten, and garbage collection never flushes them. The file can end up empty even though the code looks as if it wrote to it. The fix is to close the writer straight after the append in each method. Close flushes the buffer and also releases the descriptor. This applies across the density, uptime, birth-year and cmdline recorders alike.

The process-name recorders have a second gap. For SDK_INT at or above P they call Application.getProcessName() and throw the result away. Only the else branch, which reads the pid and builds cmdName, writes to /sdcard/pid_5530.txt, pid_4559.txt or pid_6851.txt. On modern devices those files therefore stay untouched. I want the P branch to keep the returned name and write it through the same path. That means the same file name, the same exists() guard and the same name-plus-tag format, so both branches produce comparable output. The doc comment that says "Below API 28" then becomes wrong and should just describe the write.

The birth-year recorders use new SimpleDateFormat("YYYY"). The capital Y means week year, so in the last days of December or the first days of January it can report the neighbouring year. The arithmetic against the offset then shifts by one. Switching to "yyyy" gives the calendar year and leaves the rest of the computation alone. The subtraction and the "-01-01" suffix still apply, and so does the negative result when the year is below the offset, which the existing comments already describe.

I am not pulling the repeated open/append/close sequence into a shared helper, even though the file nearly begs for one. Each method writes its own path and tag, and keeping the edits local makes each one easy to check against its neighbours. The same defects probably appear in other classes in the project with the same structure, such as Inter188Bean, Polymorphism22Item and Integration94Model. Those need the same three corrections so behaviour stays consistent. Whether the name from Application.getProcessName() matches exactly what the pre-P branch reads for cmdName still needs a look. For example, the pre-P value may carry trailing characters.

On edge cases: the exists() guard stays, so a missing file is still never created. The one-argument constructor still truncates, so each call replaces the file's contents rather than adding to them. Values keep their existing unseparated format. A width of 2.7 still becomes "2.7671", and a small offset still yields text ending in "-01-0117". An IOException is still only printed.

A test should check that after each recorder returns, the file on disk actually contains the expected string, without relying on garbage collection. On an API 28+ target, pid_5530.txt (and the 4559 and 6851 files) should hold the process name followed by the tag. The birth-year output should be checked with the clock pinned to a date like December 31 or January 1, where the week year and calendar year differ, to confirm the calendar year is used. Finally, when the file is absent, no file should appear.